Text fields in the app show no cursor handle or selection handles. When a user taps into a field or selects text, the draggable handles that Compose's BasicTextField normally shows never appear. That makes it hard to move the cursor or change a selection on a touch screen. The app's Compose bridge object needs a way to render the library's TextFieldCursorHandle and TextFieldSelectionHandles composables for a given text field selection state. Those composables are internal to androidx.compose.foundation.text, so they cannot simply be called by name.

Right now the bridge object f_2 exposes a few Compose pieces to the app's code. One of them is N, which calls painterResource through a stored method handle (PAINTER_RESOURCE) and wraps the Painter it returns in j0.b_2. Nothing in f_2 can draw a text field's cursor or selection handles. The composables that do this, TextFieldCursorHandle and TextFieldSelectionHandles in BasicTextFieldKt, are internal, and they take a TextFieldSelectionState, which is also internal. The app therefore has no object to hold and no function it is allowed to call.

I'll follow the same pattern as N. A shared helper looks up a static method in androidx.compose.foundation.text.BasicTextFieldKt through MethodHandles.publicLookup(). The method type is void, taking the selection state class (resolved with Class.forName), Composer and a primitive int. I'll keep two lazy handles, one per composable, so the lookup only happens on first use. The new k2.j_2 wrapper carries the library's TextFieldSelectionState in its real field, and the public f and j take one of these along with the composer and the changed flags. Keeping the parameter order (state, composer, changed) matches the compiled composable's signature. N, by contrast, orders its arguments differently.

One thing still needs a check: publicLookup can only find these methods if the compiled internal functions are public in bytecode. I'll also check the argument order against the library version in use. A mismatch there surfaces when the lazy handle first resolves, not at build time. Callers that create and hold a j_2 still have to be wired up.

A test should pin down that both lookups resolve, and that calling f and j inside a composition with a real selection state renders without throwing.